The main activity refers to its base class, its dialog type, the dialog builder and the permission-check helper by short names such as m, l, l.a_2 and a.h.e.a_2. Nobody can tell from these names what the screen extends or what it calls, which makes the permission flow and the exit dialog hard to review or change. I want these types referred to by their real, readable names, with the same names used across the project. The screen's behaviour must stay exactly as it is.

Right now MainActivity extends m and keeps its dialog in a field typed l. The permission-settings prompt and the exit-confirmation prompt both build dialogs through l.a_2. The permission loop calls a.h.e.a_2.a(this, perms) for each permission and compares the result with PackageManager.PERMISSION_GRANTED. The code works, but the names say nothing. From how they are used, m is probably the AppCompat activity base, l the AppCompat AlertDialog, l.a_2 its Builder, and a.h.e.a_2 probably ContextCompat.

I am only renaming types. The imports, the superclass, the dialog field and the two builder constructions get the readable names. The permission helper gets a fully qualified ContextCompat reference at the call site, so I don't add another import. I am leaving member names such as ald.a_5.f, ald.a_5.h and the method name a alone for now. Renaming them is a separate and riskier step, and mixing it in would make this change harder to check. Because l.a_2 is a nested class, it has to map to AlertDialog.Builder and not to some top-level builder.

These types are shared, so the same mapping has to hold everywhere they appear. The other activity that extends m needs it, and so does the ad manager that keeps a loadingDialog of type l. Otherwise their types won't line up. The other places that use these names still need a look. For testing, the project must compile, and the permission check must still return false as soon as any listed permission is not granted. Both the settings dialog and the exit dialog should still appear the same as before.